The error-report handlers in the Poshtibani screen store the R.id.error field in a variable named `request`, which implies a request form rather than an error display. Readers of the code are misled about what the field holds. The name should say what it is, with no change in behaviour.

In two catch blocks of Poshtibani, one of them in onResume, any exception switches the screen to R.layout.error_report. The code then looks up the EditText with id R.id.error and fills it with the exception's toString, its stack trace and its message. The local variable holding that view is called `request`. It was probably copied from the support-request code elsewhere in the activity, and anyone reading it would assume it holds the request text. This belongs with the other naming clean-ups going on, such as sectionTitles in MainActivity and the menuDivider typo fix.

The straightforward fix is to rename the local to `error`, matching the view id it holds. Both variables are local to their own catch block, so nothing outside them refers to them and no other file needs to change. I'm leaving the layout, the id and the shape of the message alone. A test only needs to confirm that a forced exception still shows the same text in the error field.